Across the popup windows, view holders and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, RelativeLayout, ImageView and so on. The casts are redundant noise that lint flags. Clean them up consistently without changing behaviour.

In UserInfoPopupWindow the constructor shows the window and then fetches block_tv, report_tv, my_share_tv and user_layout, each through a cast on view.findViewById. Since findViewById is declared generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern recurs in MessagePopupWindow, SignUpCountPopupWindow, RedPacketPopupWindow, the holders and VVBComminjuteOrbedDate, so I'm doing it as one sweep rather than file by file. I'm not moving to view binding. That would touch layouts and build config for a cosmetic goal.

The edge case is type safety. Without the cast, a mismatched id still fails at runtime with a ClassCastException at the assignment, just as before. After dropping casts I'll remove any imports left unused, as in the adapter where ImageView, RelativeLayout and TextView no longer appear. In this file the field declarations probably still need those types, so I'll check before pruning. There's no behaviour to test. A clean compile is the check.